When a signed-out user taps the sign-in action in the login prompt, the profile screen is looked up by a hard-coded class name string. If that lookup fails, the tap silently does nothing. The action should reliably open the profile screen so users can sign in.

Right now `showLoginDialog` builds an `AlertDialog` whose positive button calls `Class.forName` with the fully qualified name of `Profile`. A `ClassNotFoundException` is only printed with `printStackTrace`. If the class is ever renamed or moved, or the name is otherwise not found at runtime, nothing breaks at compile time. The button simply stops working, and the prompt closes without opening the profile screen. The comment says the name-based lookup copies how the shop opens the home screen. That is not a reason to keep it here, because `Profile` can be imported directly. Referencing `Profile.class` lets the compiler catch any rename and removes the dead catch branch.

The message and the cancel button stay as they are. The test should go through a real path, such as the like button in `OfferWallActivityTest`. It should confirm the message, click the positive button, idle the main looper, and assert that the next started activity's component class name equals `Profile.class.getName()`.